RemoteVO has several misspelled or vague local names. One is a parameter on its private ucWords helper called "fistWord" where "firstWord" is meant. Others are the attribute objects named "JSONatributes" and "jsonAtributes", and the temporaries "tmp", "strTmp" and "string" in ucWords. These names make the JSON parsing and the word-capitalisation helper harder to read and search. I'd like them spelled correctly and made descriptive, with no change in behaviour. The cleanup belongs to a wider spelling fix across the app.

In RemoteVO, the response handling reads the "@a" object from the parsed JSON, or an empty JSONObject if it is absent. It then takes "type" with "string" as the default. parseJsonObject does the same to get "class" with an empty default. The two places name that object differently, "JSONatributes" and "jsonAtributes", and both misspell "attributes". In ucWords, the boolean "fistWord" decides whether the first underscore-separated word is capitalised. The loop builds its output in "tmp" from an array "strTmp", and each element is held in a variable named "string", which reads like the type name.

I'll give both attribute locals the same name, jsonAttributes. I'll rename the ucWords parameter to firstWord and the locals to res, palabras and palabra. The Spanish words match the naming the code already uses elsewhere, such as colaUrlsPeticiones and siguienteImagen. All of these are private methods or locals, so no callers outside this file need to change. The call sites of ucWords pass the boolean by position, so they stay the same. The rename is textual only. The null check on "@a", the default values, the lowercase-then-split on "_" and the empty-string branch all stay as they are.

One edge case is left alone. An empty segment, for example from a double underscore, would still hit charAt(0) and throw. Fixing that would change behaviour and belongs in a separate task. Existing tests should pass without change. If a test is added, it should check that ucWords with firstWord false leaves the first word lowercase and capitalises the rest, and that "type" still defaults to "string" when "@a" is missing. The related renames in GCMIntentService, the application class, PageProfile and RemoteImageLoad are in the same spirit. getSubtitleResId does change a method name, so its caller in PageProfile is updated, and any other callers probably need a look.